Restoring a backup from an arbitrary JSON object, one that lacks the backup's `version` and `app` fields, silently succeeds as an empty backup instead of being refused. Such files should be rejected with "This file is not a valid backup." so users cannot unknowingly restore nothing.

Right now `ModelSnapshot` gives `version` and `app` default values, `JsonParser.VERSION` and `JsonParser.APP`, and every collection defaults to an empty list. With kotlinx.serialization, a missing field that has a default is simply filled in. A file like `{"hello":"world","items":[1,2]}` therefore probably decodes into a valid-looking, empty snapshot, provided unknown keys are ignored. Marking both header fields `@Required` makes decoding throw a missing-field exception when either key is absent. The defaults stay, so code that builds a snapshot in Kotlin keeps working, and both fields are still written on export.

I'd rather do this than compare the values after decoding, because a file that carries the real defaults is indistinguishable from one that omits them. I still need to check that the restore path turns that exception into the "not a valid backup" message. A test should feed an unrelated JSON object, expect that message, and then confirm a genuine backup still restores.